The treemap settings can give any field its own field settings, and the default field settings let callers change the nesting margin, the ordering direction and the colour map. None of this seems to be used. It still costs a map of overrides, listener attach and detach bookkeeping, and property names that the settings have to classify. It also makes the contract of getFieldSettings harder to read. I want every field to simply share the default field settings, with a fixed nesting margin of 2 and descending ordering, so the settings are easier to follow and maintain.

Today DefaultTreeMapFieldSettings holds a nestingMargin of 2, an orderingDirection of SortOrder.Descending and a replaceable ColorMap. Each has a setter that fires a property change: "nestingMargin", "orderingDirection" and "colormap". DefaultTreeMapSettings keeps a map from TreeMapField to its own settings. getFieldSettings falls back to defaultFieldSettings when a field has no entry. A named fieldSettingsListener is attached so that changes are forwarded to notifySettingsChanged. removePropertyChangeListener probably exists only so setFieldSettings can detach the listener when it swaps settings out. LAYOUT_PROPERTIES lists "nestingMargin", "orderingDirection" and "fieldSettings", and COLOR_PROPERTIES lists "colormap". Those entries only matter while the setters exist.

I could drop only the override map and keep the setters. That would still leave API that nothing drives, plus property names that can never fire. So I am removing all of it. getNestingMargin returns 2 and getOrderingDirection returns Descending, which keeps what callers see today. colorMap becomes final and loses its setter. getFieldSettings always returns the single default instance, and the named listener shrinks to a lambda. The stale names come out of the two property lists, and the unused imports go with them. The class comment and the TreeMapSettings javadoc need rewording so they no longer talk about a field having settings of its own. I still need to check whether anything mutates the ColorMap in place and expects a notification. Nothing fires for that now, so that behaviour does not change. The compiler will show any caller of setFieldSettings, setNestingMargin, setOrderingDirection, setColorMap or removePropertyChangeListener that I need to fix.

A test should check three things. getFieldSettings returns the same instance for different fields. The margin is 2 and the direction is Descending. A change to a property that is still settable, such as aggregation, still reaches a settings listener and is classified as a layout change.